The user tab screen opens the edit-user screen in two ways: to edit an existing user's device permission, or to create a new user from the menu. Each way is tagged with a bare number, and the result handler has to use the same numbers. Only a comment warns that they must match. If one side changes, edit results could be handled as new-user results, or dropped. The tags should be named so the launch and the result handling obviously refer to the same thing. Behaviour for both flows, including cancel, must stay exactly as it is.

Right now `UserTabFragment` starts `EditUserActivity` with request code 1 from `onNotify` when an existing entry is tapped, and with 2 from `onOptionsItemSelected` for a new user. `onActivityResult` branches on `requestCode == 1` and `requestCode == 2`. Nothing ties those places together except a comment saying the codes must match the `startActivityForResult` calls. Nothing in the code itself shows which number means which flow. This is the same cleanup the rest of the project is getting, where other raw numbers are being swapped for named values.

I'll define two named request codes, one for editing and one for a new user, and use them at both launch sites and in both branches of `onActivityResult`. I'm putting them on `EditUserActivity` rather than as private constants in the fragment. They describe how that activity is launched, so anything else that opens it can reuse them. Once both sides point at the same name, the "must match" warning is redundant. I'll shorten the comment to just say which flow each code comes from. The two values have to be distinct. They also need to stay small enough for a fragment request code, which probably means sticking with small values like the current ones. The edit branch still depends on `selectedUserDevicePermission` having been set by `onNotify`, and still calls `notifyDataSetChanged` on both the cards and mobiles adapters even on cancel. I'm not touching that logic.

EditUserActivity needs the two constants declared as static ints. I should also check whether any other caller launches that activity with literal codes that ought to switch over. A test should check three things. Tapping an existing entry and returning `RESULT_OK` goes through the edit branch. The menu's new-user action with `RESULT_OK` goes through the new-user branch. A cancelled edit still refreshes both lists.